The `onResponse(String?)` implementations of `ResponseListener` name their parameter differently in each fragment: `title`, `error`, `errorMessage`. That hides the fact that they all receive the same response string. They should all use one consistent parameter name so the callbacks read the same way, with no change in behaviour.

`BarcodeScanningFragment.onResponse` calls its parameter `title`. `BopisFulfillmentFragment` uses `error`, and `MyOrdersListFragment` uses `errorMessage`. Each treats the value as a response: "login_failed" logs the user out, anything containing "Internet", or "Success" ignoring case, is skipped, and everything else signs in again, except that in `BopisFulfillmentFragment` a logged-in session signs in again only when both username and password are saved. Since the value can be a success message, `response` is the accurate name. I'll rename the parameter in all three overrides, along with their references and the comments that mention it.

This is a rename only, and the conditions keep their exact semantics. In `BarcodeScanningFragment`, the `!!` still throws on null, because `==` against "login_failed" doesn't catch null. The same holds in `MyOrdersListFragment`, where null-safe `equals` sends null on to the `!!`. `BopisFulfillmentFragment` keeps its explicit null guard. I'm not fixing the null crash here, so that it stays a pure rename. The "Internet" check stays case-sensitive. Kotlin only warns when an override's parameter name differs from the interface. A named-argument call to `onResponse` elsewhere probably still needs a check. Existing tests should pass unchanged.